The code that resets wait states finishes the photo capture, video capture and video player activities using bare request codes 281, 282 and 283. These numbers are repeated across several reset tasks and comments. Readers must guess what each one means, and they can drift apart. The codes should be referred to by meaningful names in one place.

Right now ResetStateWithInputTask picks a request code from app.waitState and calls finishActivity with it. State 3 uses 281, state 4 uses 282, and state 6 uses 283. LayoutSwapper makes the same calls with the same literals, and ResetStateTask makes the ones for states 3 and 4. The class comment even describes state 6 only as "request code 283", which tells a reader nothing. I'll switch every one of these calls to the named constants on iloeApp: CAPTURE_PHOTO_CALLBACK, CAPTURE_VIDEO_CALLBACK and VIDEOPLAYER_CALLBACK. I'll also rewrite the comments to say what each state is rather than which number it uses. I'm not inventing a per-state lookup table. The switch structure is fine as it is, and only the magic numbers are the problem.

The constants have to keep exactly the values 281, 282 and 283. Otherwise finishActivity won't match the request codes used when the activities were started. The startActivityForResult calls and the onActivityResult handling should use these same names, and that still needs a look. This is a pure rename, so a test only needs to pin that each wait state still finishes the activity with the same code as before.